When an input dialog built with an edit-text setter is shown, the success callback fires at once with the current, usually empty, field text. It should fire only when the user taps confirm, so callers never get phantom empty input on each show or re-show.

Right now MyAlertDialog.show() applies the layout, shows the dialog, and then checks onSuccessClickListener. If one is stored, it calls OnSuccess with etMsg's text straight away. After setEditTextButtonDismiss that text is empty, so every show hands the caller an empty string it never typed. Re-showing after a real confirm sends whatever the field holds at that moment. Gating the call behind a flag or an empty check would still be wrong, because showing a dialog is not a user choice. So I'll drop that call from show() completely and let the confirm button be the only place input is reported. The doc comment on show() needs to say this too.

The new test in DialogsTest shows the alert, enters "小雨" into et_msg, and taps tv_confirm. It checks the dialog is dismissed, shows it again, and checks that it is showing and that the collected inputs are exactly the one "小雨". Under the current code the first show would already add an empty string, so the list would not match.